In the CalDAV client, element text values are written into the generated XML exactly as given. Any value with characters such as &, < or > yields malformed XML that the server may reject or misread. Values should be escaped. In addition, the client's reset should also clear the attendee list.

The static helper that writes an element takes a prefix, element name, attributes and value. When the value is non-empty, it appends the raw value between the start and end tags. A summary or description holding an ampersand or angle bracket therefore breaks the request document. The class already has an escapeXml method, but it is an instance method, so the static writer cannot call it. Making escapeXml static is the smallest fix, and it does not need a second copy of the escaping logic. I escape the value only. The attrs string is passed in already formatted, so escaping it here would mangle the quotes around it. Empty and null values still produce a self-closing element.

I need to check which callers already escape before they call the writer. Those would now be escaped twice, and "&" would come out as "&amp;amp;". The reset routine sets up freeBusyPeriods and alarms but not attendees, so it should also start a fresh attendees Vector. A test should write a value containing &, < and > and confirm the output is well-formed, and also confirm that attendees is empty after a reset.